The sound pack manager still builds and reads its name/tint pairs with the project's own two-element pair type. The rest of the codebase is being moved onto the standard Kotlin pair, so the pairs this class produces and consumes should be ordinary Kotlin pairs. The goal is that they stay compatible with neighbouring code and collection helpers, and that the class builds the same map of imported names to switch tints as today.

Right now SoundPackManager walks the pack manifests and looks up each one's ModelInfo by key. When the imported name is usable and the presentation map holds a String under "switchTint", it wraps the name and tint in a Pair2, otherwise it leaves null. Further down, a FilteringSequenceIterator drains those pairs into a LinkedHashMap, reading the public first and second fields, and the method returns MapUtils.readOnlyCopy of that map. The other classes that handle pairs are switching to kotlin.Pair at the same time, so if this class keeps making Pair2 it will probably fail a cast wherever a producer or consumer now expects kotlin.Pair.

The fix is mechanical. I import kotlin.Pair in place of core.Pair2, construct new Pair(str, tintString), and read values through getFirst() and getSecond(), because kotlin.Pair exposes accessors rather than fields. I keep the null placeholder, the filtering and the LinkedHashMap insertion order exactly as they are. Any sequence helpers this code feeds, such as the transforming and filtering sequences, still need a look to make sure nothing there casts to Pair2. A test should confirm that manifests with a name and a String tint map to that tint in manifest order, and that entries with no tint or no ModelInfo are left out.